The Jetty-based HTTP client used for RTA calls accepts any certificate a server presents over HTTPS, whoever issued it and whatever it claims. This silently masks misconfigured or unexpected endpoints and differs from what every other HTTPS client in the JVM does. The client should check server certificates against the JVM's default trust material, as a normal HTTPS client does, so a connection only succeeds when the server's certificate chains to a trusted issuer. Requests to correctly configured servers must keep working.

Right now `getSslContextFactory` builds `SslContextFactory.Client` with `true`, which is Jetty's trust-all flag. It then creates an `SSLContext` for `ssl.getProtocol()` and initialises it with an anonymous `X509ExtendedTrustManager` whose check methods are all empty and whose `getAcceptedIssuers` returns null. Both layers accept whatever the server sends. The cause is simply that both the flag and the hand-rolled trust manager exist. Removing only one would leave the other in force.

I will use the no-argument `SslContextFactory.Client` constructor and pass null for the trust managers in `context.init`. The JDK then falls back to its default trust managers, which read the standard trust store. The code itself suggests another route: drop the explicit `SSLContext` and let the factory build its own. I keep the existing structure instead, with the same `getInstance` and `setSslContext` calls and the same catch that logs "Error on creting SSLContextFactory", because that path is the smaller step. The now-unused imports go too: `Socket`, `CertificateException`, `X509Certificate`, `SSLEngine`, `TrustManager` and `X509ExtendedTrustManager`. Whether the no-argument client constructor also turns on hostname checking depends on the Jetty version in use. It probably does, but I should confirm that.

The main edge case is any endpoint that uses a self-signed or private-CA certificate. After this, those handshakes will fail unless the issuer is in the JVM trust store, so deployments relying on that need to add it there. A test should start an HTTPS server with an untrusted certificate and assert that the request fails during the handshake. A second test should use a certificate the default trust store (or a configured one) accepts and assert that the request succeeds.